Clean up CategoryBrowser's page-display code. It casts `screen` to `Displayable` before adding the OK and back commands and the command listener, and it imports `Displayable` only for that. The casts are noise and hide what type `screen` really has. Remove them without changing behaviour, in line with the sibling browser screens.

Right now the page method builds a `ListScreen` from `pageOf(names, page)` and assigns it to `this.screen`. It then casts `screen` to `Displayable` three times: to add `okCommand`, to add `backCommand`, and to set `this` as the command listener. Just after that, it passes `screen` uncast to `viewer.display.setCurrent`. The same cleanup is going through TitlesPage, MenuScreen, BaseBrowser and NamesScreen, so `screen` is probably already typed as something that extends `Displayable`. If so, the casts are redundant. The uncast `setCurrent` call suggests this, and it still needs a compile to confirm.

The fix is to call `addCommand` and `setCommandListener` directly on `screen` and drop the now-unused `Displayable` import. Behaviour stays the same: same commands, same order, same listener. The only real risk is a compile error if the field's declared type lacks those methods. A plain build proves the change. No new test is needed beyond checking that the OK and back commands still appear on a category page.